The request-data creators each use their own parcel reader helper, and the helpers are not consistent. In one place it is safeparcel.ParcelReader, and in another it is zb.ParcelReader with different method names. They should all read parcels through the standard Google Play services SafeParcelReader, so that there is one shared reader and the behaviour matches across creators.

Today BaseReqDataCreator calls safeparcel.ParcelReader for every step. It validates the object header to get the end position, then loops over field headers. It reads field 2 as a Bundle with createBundle and passes any other id to skipUnknownField. Finally it calls ensureAtEnd and builds BaseReqData from the bundle. The sibling creators do the same, except QueueRequestDataCreator, which uses a differently named reader with readObjectHeader, skipField, readParcelable, readBundle and checkEnd. Two private readers doing the same job is what I want to remove.

The method names in safeparcel.ParcelReader already match SafeParcelReader: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. For this file, swapping the import and the class name is enough, and the parsing logic stays untouched. The other creators get the same switch. QueueRequestDataCreator also needs its calls renamed, with readParcelable becoming createParcelable. Probably the old reader classes can go once nothing references them, but that still needs a look. A test should write a parcel with field 2 as a bundle plus an unknown field, read it back, and check that the bundle comes through and the unknown field is skipped.